On the ad list screen, the rotating banner at the top depends on timing. If its first turn runs before the banners have been downloaded, it finds nothing. It then shows nothing, or starts from the wrong place, once they arrive. It should show the welcome banner as soon as the banners are in, whether they came early or late, and then rotate as usual. The list test should cover the late case deterministically, not by luck of scheduling.

Today the list test opens the screen through the usual helper and only then idles the main looper for a second before reading the banner's current view. By then the banner download has almost always finished, so the test never sees the case where the banner runnable's first turn finds an empty list. To force that order, I start AdActivity myself and idle the looper for a second while holding the backend's monitor. The fake backend probably answers requests under that lock, which I still need to confirm. If it does, the worker thread waits while the first banner turn runs and finds none. After releasing the lock I wait until the list adapter has more than one row, then check the rows as before. The activity side needs its own fix. Once the banners are parsed, it should drop any pending banner callback, reset `ad_first` and post the banner again. The index step should use `>=` so a reload that shortens the list can't push `mAdIdx` past the end.

For the banner text I don't rely on `getCurrentView()`. Robolectric's view animator writes each new text into the second child, so I join the two children's texts, as the later check already does. The test should pin down two things. First, the welcome text appears once the late banners arrive. Second, after thirteen more seconds the next banner, about collecting rewards by watching ads and solving quizzes, is showing.